The notification-posting code in NotificationScheduler keeps the system notification manager in a cryptic two-letter local, `nm`. Anyone reading the method has to look back to its declaration to learn what it holds. The variable should have a descriptive name so the method reads clearly. Notification behaviour must not change at all.

In the method that posts the reminder, the result of getSystemService(NOTIFICATION_SERVICE), cast to android.app.NotificationManager, is stored in `nm`. That local is used twice more: once to create the "Just Do It!" channel through createNotificationChannel, and once to post the built notification with notify under the fixed id 11. The abbreviation tells a reader nothing and sits among otherwise fully spelled-out code, so I want to rename it to `notificationManager`.

This is a pure rename of a local. Nothing outside the method can refer to it, so the declaration and its two uses are the only places to touch. I'll check that the method has no other local or parameter already called `notificationManager` that the new name would shadow or clash with. The channel creation, the notify id 11, and the setAttemptCount(getAttemptCount() + 1) rotation step keep exactly their current behaviour. No new test is needed beyond the build compiling and existing behaviour staying the same.